In MaintenanceFragment, the layout inflated in onCreateView and the menu inflated in onCreateOptionsMenu are passed as bare integer IDs. That makes them hard to read and easy to break when resources are renumbered. They should point to the named layout and menu resources, as is being done across the app.

Today onCreateView calls inflate with the literal 2131558679, and the options-menu code calls getMenuInflater().inflate with 2131623944. Nothing tells a reader which resources these are. They also only work as long as the generated resource table keeps exactly those values, so any change to resources can make them silently point at the wrong layout or menu, or at nothing. Elsewhere this file already uses sg.gov.jallelin.healthhub.R.drawable.actionbar_bg through the fully qualified R class. I'll reference the layout and menu the same way, as R.layout.fragment_maintenance and R.menu.menu_maintenance. That avoids relying on an R import I haven't confirmed here.

I need to check that fragment_maintenance and menu_maintenance actually exist under those names and map to the IDs now in use. Otherwise the build either fails or the fragment shows the wrong screen. The inflate arguments stay the same, including attachToRoot false. The code that stores the menu for hiding the refresh item also stays as it is. A quick test should confirm that the fragment inflates its view and that the menu's refresh item is present.